The view binding classes and some fragments resolve layout and view IDs through `com.ms.engage.AppResources` (`AppResources.layout`, `AppResources.ViewIds`) when they should use the generated `R` class. These classes should look up every layout and ID through `R.layout` and `R.id` like the rest of the Android code. That way IDs always match what the resource compiler generates, and the bindings stay consistent and maintainable.

Right now `PresenceInfoListItemBinding` imports `com.ms.engage.AppResources`. It inflates `AppResources.layout.presence_info_list_item` and looks up `presence_icon`, `presence_info_view` and `presence_text` through `AppResources.ViewIds`. The `missingId` block stores each ID before each lookup, so a missing view can be named in the exception. For that to work, the stored ID has to be the real resource ID the inflated layout carries. The standard way to get that is the generated `R` class, so I switch the import to `com.ms.engage.R` and use `R.layout` and `R.id` throughout. I could instead keep `AppResources` as an indirection, but it is unclear what it adds over `R`, and a second name for every ID can drift from the real one.

The same substitution has to happen in the sibling bindings, `SlidemenuProfileListitemBinding`, `SlidemenuListitemBinding` and `GifGridItemBinding`, and in `ProjectWallPrimaryFragment`'s `progress_large` lookup. Other files probably do the same thing, so I'll search the project for every remaining `AppResources.` use. Every name I reference, such as `hFivider` and `dropIcon`, has to exist under `R.id`, or the build fails. Inflation, lookup order, and the attach-by-hand logic stay as they are. A test should inflate each binding and check that it binds without throwing, and that a layout missing a view reports that view's ID name.